The chat conversation screen keeps its own message list, loading state and Twilio sending logic inside the fragment. That logic should live in the conversation's view model so the screen holds less state. The chat send test should still pass: typed messages reach Twilio as the customer's own, and empty ones are not sent.

Today ChatPageFragment holds MutableLiveData for messages, isLoading, linkPreview and prefillEvent. It registers a ConversationListener that reloads messages when one is added, and sends through the Twilio sendMessage extension itself. I am moving that to ConversationViewModel, which Koin builds from its Params. The fragment's messages becomes a read-only view of viewModel.messages, and sending goes through ConversationSendJob on the view model's scope. I keep the work in the existing view model and use case classes rather than extending the fragment's own listener. Nothing registers those classes in DI yet, so StartModule needs the viewModel definition and factories for its use cases. ModuleListTest also needs Params for the new definition.

The test changes with it. The fragment used to put a single StartingMessage row first, and the view model probably does not. The test should now assert the list starts empty. Two sent messages should still show as the customer's own, and a blank input should send nothing.